The overrides of showMessages and loadMessages in PublicMsgActivity_ name their parameters arg0. That hides what each one carries, a list of public messages and a class code. Give them meaningful names so the generated-style activity reads clearly. Nothing should change in how it behaves.

Right now showMessages(List<PublicMsg> arg0) always posts a PublicMsgListRunnable through handler_, even on the main thread. loadMessages(String arg0) hands a PublicMsgTask to BackgroundExecutor.execute with an empty id, zero delay and an empty serial, so loads can overlap. Both work. The only problem is that arg0 says nothing, and a reader has to trace the task or runnable to learn that the string is a class code. I'll rename the parameters to messages and classCode and pass them through unchanged. I am not touching the comments or the other call arguments. The project is doing a related naming cleanup, where NextPlanAdapter becomes DiaryPagerAdapter, so this fits that pass.

Parameter names are not part of a Java signature. These stay overrides of PublicMsgActivity, and callers are unaffected. The only risk is missing a reference inside a method body, which would fail to compile. That makes the build itself the check. A test of loadMessages should still confirm that the class code reaches PublicMsgTask. A test of showMessages should confirm the list is delivered through the handler post.